The model picker needs a proper full-screen layout. It should have a title bar with a close button and a count of how many models match out of the total. Below that it needs a search field for model name or description, and a row of provider tabs to filter by. The list should put favourited models first without changing their relative order. When nothing matches, it should say so plainly instead of showing a blank list. The currently selected model should stand out with a highlighted border. With a long model catalogue, finding and choosing a model is tedious without these.

Today `ModelPickerDialog` exists, and this file also holds small helpers: a `Badge` chip, `compactNum` and `priceChips`. Those helpers are `private`, so only this file can use them. What the picker lacks is one composable that lays out the whole screen. That screen needs a header, search, provider filtering and the scrollable list. I want that layout as its own function, separate from the dialog that hosts it.

The dialog should keep owning the state, so the new content composable takes `tab`, `query`, `favorites` and `testState` as `MutableState` holders. It also takes the already-filtered list and the full `models` list. The content only reads and writes those holders. The search field writes `query.value`, and a `FilterChip` click sets `tab.value`. The filtering itself, from query and tab down to `filtered`, probably stays wherever it lives now. I could instead hoist every value as a plain value plus a callback. That would mean half a dozen more lambda parameters for no gain, since the dialog already holds these as remembered state.

For ordering I'll sort `filtered` with `sortedByDescending { it.id.toString() in favorites.value }`. Booleans compare false before true, so descending puts favourites on top. Kotlin's sort is stable, so the order inside each group stays as it arrives. That matters because whatever order filtering produces should survive. I'd rather use this than splitting into two lists and concatenating: it is one expression and says exactly what it means. The header shows `filtered.size / models.size`. That is the count after filtering, against the full catalogue, and the favourites sort doesn't change it.

Now the edge cases. If the sorted list is empty, I show `EmptyState("没有匹配的模型")` instead of an empty `LazyColumn`, so a search with no hits reads as intentional. The selected model is found by comparing `m.id.toString()` with `selectedId`. That is the same string key the favourites set uses, so the border highlight and the favourite check agree. The selected item gets a primary-coloured border and every other item gets `outlineVariant`. Since the content fills the screen, `statusBarsPadding` keeps the close button clear of the status bar. The chip row and the list share a 14.dp horizontal inset so they line up with the search field.

The body of each row goes to `ModelPickerItemContent`. That function gets the model, whether it is active, whether it is a favourite, the favourites holder for toggling, the optional `onTestModel` callback and `testState`. The item content is meant to show the price chips and badges. It probably lives in another file in this package, so `Badge` and `priceChips` have to become `internal` instead of `private`. I still need to check that `ModelPickerItemContent` exists with that parameter order and that `EmptyState` is reachable from here. I also need to check that `ModelPickerDialog` actually calls the new content and drops any older list rendering it carried.

A test should cover four things. First, favourites appear first, and both favourites and non-favourites keep their incoming order. Second, the header count reflects the filtered and total sizes. Third, an empty filtered list shows the empty-state message and no list. Fourth, tapping a chip updates `tab`, typing updates `query`, and tapping a row calls `onSelect` with that exact model. A check that only the model matching `selectedId` gets the primary border would catch key mismatches between `Long` ids and their string form.